The app never asks the server whether a newer version has been released, so users keep running old builds with no prompt. The config loader should be able to query the member-config service with the current version name. It should hand the caller the returned update details, or nothing when the request fails, so that an update prompt can be built on top of it.

Right now ConfigLoader only loads config and marks the config step through markConfigStep. Nothing in it talks to the member-config server about app versions. The server side exposes "Home/GetAppVersion" under ApiUrls.getMemberConfigUrl(). It takes a "version" parameter and answers with a model carrying apk, content, ignore, must and version, which UpdateModel already mirrors. I'll put a fetchUpdate method here next to the other config loading. It builds a POST through HttpRequest.newPost and sends SystemInfo.getVersionName for the application context from Utils.getApp(), since the loader has no Context of its own. The response is parsed with an ApiCallback typed to UpdateModel.

The result is asynchronous, so I'll add a small UpdateListener callback rather than returning a value. I'm collapsing errors into onUpdate(null) so callers have a single path. The catch is that a null model also means "no update" from the server, so callers can't tell a failure from no update. That is acceptable for a prompt that simply doesn't show. A test should check that the current version name is sent as the "version" parameter, that a successful response reaches the listener unchanged, and that an error yields null.